The Moshi JSON adapter for IdnUserRegistration, like several sibling adapters, calls reader and writer methods through short, meaningless names such as b(), h(), W(), e0() and y(). This makes the code unreadable and ties it to one particular build of the library. The adapters should use Moshi's public API names so maintainers can follow and trust them.

Today fromJson in IdnUserRegistrationJsonAdapter opens the object with b(), loops on h(), dispatches on W(options), skips unknown names with e0() and g0(), and closes with f(). toJson uses d(), y("timestamp") and l(). By position these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The letters are not stable across adapters, though. The LaunchScreenState adapters use r(), c0(), k0(), l0() and i() for the same reader roles, and h() and s() on the writer. Calls like these break as soon as the library's internal naming shifts. I am mapping each call to the public Moshi method it plainly stands for, rather than adding wrappers or helper extensions, because the public API already exists and is what generated adapters normally call.

Behaviour must not change. A missing key and an explicit null both still give a null timestamp, a repeated key keeps its last value, unknown keys are still skipped, and toJson still throws on a null value_. The same rename has to go through PassQRCode, IdnUserNotifications, IdnUserNotificationOptionSet and both LaunchScreenState adapters. Other adapters probably need it too and still need checking. A round-trip test should pin down the timestamp value, null, an absent key and skipping of an unknown key.